Award rows in the winning report's award list show the wrong controls once a row is reused for a different award while scrolling. A used award can still redeem, and when tapped it opens the redemption for whichever award the row showed before. An award with steps can show its step list and the single button together, and a plain award can keep a leftover step list. Each row should show only its own award's controls, and a used award's button should do nothing. Showing stale controls sends members to redeem the wrong prize.

AwardDetailAdapter binds each row in one of two branches, depending on whether the item's awardCta list is empty. When the list has entries, it shows clDivider and rvAwardCta and gives the list a fresh layout manager and AwardCtaAdapter. When the list is empty, it hides clDivider, makes tvCta visible, and sets tvCta's text and behaviour from a when on isUsed, then isExpired. Each branch sets only the views it cares about. Neither branch resets what the other branch may have left on a recycled view holder.

That is the cause. If a holder last showed a plain award, tvCta is still visible when the holder is rebound to an award with steps, so the step list and the button appear together. If the holder last showed an award with steps, rvAwardCta stays visible when it is rebound to a plain award. The listener is worse. The used case probably sets only the label and no listener, so tvCta keeps the click listener from the previous bind. Tapping 已使用 then runs that earlier award's redemption with the earlier award's id.

The fix is to make each branch complete. The step branch hides tvCta. The single-button branch hides rvAwardCta and clears tvCta's click listener before the when, so only the active case installs a new one. I prefer this to an else arm in the used and expired cases that sets an empty listener. That would also work, but it leaves the reset spread across several arms, and any later arm could forget it. Clearing the listener once at the top covers every arm. Resetting in onViewRecycled is the other option, but binding every property on every bind is the usual RecyclerView rule, and it keeps the state in one place.

There are edge cases to check. An award that is both used and expired takes the isUsed arm first, so it gets no listener either, which is what we want. The step branch already builds a new adapter on every bind, so the contents of the step list are not stale, only its visibility. Clearing the listener also makes tvCta clickable again as a side effect of setOnClickListener, but with a null listener a click does nothing. The divider is already set in both branches.

The test belongs in WinningReportTest, which can open WinningReportActivity straight to the 11407 report. It builds the adapter around the real report fragment, parses three awards with Gson (an active egg award, a used plain award and a plain award with one step), and creates a single view holder. It rebinds that one holder to each position in turn, which is exactly the recycling case. Before each tap it advances ShadowSystemClock by two seconds, probably to get past click throttling, and before the first tap it drains any activities already started.

What the test pins down is this. Tapping the active award starts an activity carrying award_id 1. Tapping the used award on the same holder right after starts nothing. It also checks visibility in both directions: the used plain award shows the button and no step list, the award with steps shows the list and no button, and rebinding back to the plain award restores the button and hides the list. One combined assertion keeps the expected sequence readable.